The order-confirmation screen doesn't build or work because its three RxJava network chains call `.a(...)` and `.b(...)` on the observable instead of the real operators. These calls load the order info, check whether a payment password is set, and submit the order. Each chain should apply the shared scheduler transformer and subscribe with its consumer, so users can review and place orders again.

In the order-confirmation activity there are three request chains: `confirmOrderInfo(goodsJson, addressId)`, `isSetPwd()` and `submitOrder(goodsJson, addressId+"", messageJson)`. Each one passes `RxSchedulers.applySchedulers()` into a method called `a` and then passes an anonymous `Consumer` into a method called `b`. It is unclear what those names refer to, and they don't match the observable API. I'm fairly sure this means the chains never get the subscribeOn/observeOn wiring and never actually subscribe. The plain intent is `compose(...)` followed by `subscribe(...)`, and the other screens being fixed use exactly that form, so I'm restoring it here rather than adding some local helper.

The consumer bodies stay as they are. They call `hideLoading()` first, which keeps the loading indicator balanced once the callback actually runs. These sites only pass a success `Consumer`, and whether errors get handled anywhere still needs a look. I'm not changing error behaviour here. Other files have the same `.a`/`.s`/`.c` misnaming on Rx and Glide chains, so I should search the whole project for leftovers. A test, or at minimum a compile check, should confirm that each of the three requests emits on the main thread and reaches its consumer.